The presenter factory for the import-nursing-records dialog is typed against two unclear single-letter interfaces, rn.b_2 for the factory contract and xn.a_2 for its providers, where the rest of our dependency wiring expects Dagger's standard factory and the javax.inject provider type. This makes the class hard to read and keeps it from fitting cleanly with graph code written against the standard types. The factory should implement Dagger's factory contract and accept javax.inject providers in both its constructor and its static create method. Its behaviour stays the same. The same cleanup is happening across the other presenter factories.

ImportNurRecDialogPresenterFactory currently implements b_2<ImportNurRecDialogPresenter> and holds four a_2 fields: the model, view, application and error-handler providers. Both the constructor and the static create method take those four a_2 parameters. The create method just forwards them to the constructor, and per its comment nothing is resolved until get(). The class comment says get() builds the presenter in two stages: model and view go into the constructor, and application and error handler are injected as fields afterwards. The problem is only with the types. b_2 and a_2 have unclear names, while the surrounding code and the sibling factories (PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory, DrugQueryStatisticsPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the declarations. Some sibling files use fully qualified names inline instead. This file already imports the two odd types, so imports are the less noisy choice and fit its existing style. The field names, parameter order and get() body stay as they are. get() probably keeps calling get() on each provider, which javax.inject.Provider supports with the same name. I still need to confirm the body compiles unchanged and that no cast or helper method refers to a_2.

The bigger risk is callers. Whatever component or module calls create or the constructor with a_2 instances will break unless it also passes javax.inject.Provider. Those call sites probably need updating in the same sweep, and I should check whether a_2 and Provider are related at all, for example whether one extends the other. A test should check that create returns a factory whose get() gives back a new presenter each call. It should also check that the model and view passed to the constructor and the application and error handler set as fields come from the matching providers. Finally it should confirm no provider is invoked before get().